The main tab screen calls the confirm dialog and version checker by names that do not match what they offer, like several other screens. The secure-error dialog should show a single button. The startup version check should run only when a daily check is due, not based on whether a check is running.

When the secure-error dialog comes up, the activity calls setButtonStyle(-1) to get a one-button dialog, then makes it non-cancelable and shows it. Other screens do the same thing under different names: setButtonMode(-1), or setCancelText for a real label. Those are all calls on one ConfirmDialog, which takes its negative button label through setNegativeText. So I pass -1 there. I expect -1 to mean "no negative button", but I still need to confirm how the dialog reads it. Cancelable stays false, so the dialog's listener remains the only way out.

In onResume-style startup, the code starts checkVersionAsync when VersionChecker.isCheckRunning() is true. Read literally, that runs a check only while one is already in progress, which is backwards. The real condition is whether the daily check is due, so I gate on isDailyCheckDue. The other VersionChecker caller also switches to saveVersionInfo. A test should confirm the async check starts when a check is due and is skipped otherwise.